In the food category fragment, the exception code is spelled "exeptionCode" everywhere. It appears as the local in the GET_CATEGORY_FAIL branch of the handler and as the parameter of initViewData. This makes the code harder to read and to search. The misspelling should become "exceptionCode" so the fragment reads cleanly alongside the naming cleanup going on in the other fragments. Behaviour must not change.

Today the handler's GET_CATEGORY_FAIL case unboxes msg.obj into a local named exeptionCode and passes it to initViewData. That method takes an int parameter with the same misspelled name. When the list is null and the code is above zero, initViewData cancels the progress dialog. If the code equals 501, it also shows the no-network tip through showBackDialog. The misspelling is cosmetic, but anyone grepping for "exception" misses it. The other fragments are getting similar tidy-ups, such as proper casing and named constants instead of bare numbers.

The fix is a pure rename of the local and the parameter. Both are scoped to this file, so no callers elsewhere need to change. I keep the 501 literal and the > 0 check exactly as they are. A named constant might be nice, but it is outside this rename. I'll check that no other reference inside initViewData still uses the old spelling, or the build breaks. No behaviour changes, so a compile plus the existing failure path (code 501 shows the dialog, other positive codes don't) is what a test should confirm.